The wallet screens filter RxBus events with bare action numbers such as 1033 and 1081. A reader cannot tell what those numbers mean, and a mistyped number would fail silently. The screens should refer to these events by meaningful names, and their behaviour should not change.

WalletManagerActivity subscribes to RxBus and switches on eventMessage.action. It reloads the account through getLianLAcountInfo for 1033 and for 1081 and ignores every other action. Other wallet screens work the same way. ValidatePhoneUpWalletActivity and OpenCompanyWalletActivity finish on 1081. OpenCompanyWalletResultActivity posts 1081. BankCardListActivity, UserWalletActivity and the logout post use further raw numbers. Because sender and receiver have to agree on the literal by hand, nothing catches a typo. The comments also only repeat the numbers and add no meaning.

I will refer to the shared named constants in com.mitafen.yshu.base.Constant. Here that means CHANGE_PHONE_SUCCESS and OPENWALLET_COMPANY_SUCCESS. I will update the comments to match. I am keeping the switch and the separate case bodies as they are rather than merging the cases, so the edit stays limited to naming. The case labels need compile-time int constants, so the fields must be static final ints. Their values must stay 1033 and 1081, so that any poster still using a literal keeps working. That includes poster files I am not touching here, which still need a look. A test should check that posting each constant still triggers the reload and that other actions still do not.